When entering a location by hand as latitude and longitude, a value written with a leading plus sign, such as "+12.5, 10", is not accepted. It should be read as the plain number, so explicitly signed coordinates work like unsigned ones.

In MapLocationFragment, once the latitude/longitude regex matches with the expected group count, the latitude and longitude groups are passed straight to mLocalFormat.parse. That parser uses the default locale so a comma can act as the decimal separator. A locale number format probably does not accept a leading "+" the way it accepts "-". So if the matched group carries a plus sign, which the regex probably allows, the parse fails and no location is offered. The simplest fix is to strip a single leading "+" from the latitude and longitude groups with removePrefix before parsing. I don't want to loosen or rewrite the regex, or swap in a different parser, because that would risk breaking the locale comma handling the comment describes. Rounding, and the MapLocation constructor's range check, stay as they are, so a signed value out of range is still refused.

In ProtectiveDistanceMapTest's badLatitudeRefusedAndHistoryUsed, after the out-of-range "95.5, 10" case, the test should type "+12.5, 10" and assert that "12.500000, 10.000000" appears. I'll update the method's doc comment to say that a leading plus sign is read.